The server rules tests and the app-side purchase tests each carry their own copies of plumbing. There is a private HTTP client, a "credit coins via recharge then notify" routine, an SMS-then-register sequence, and a reflection hack on MallServer's private users list to set a score. These copies drift. One recharges with payType 101, the others with 102. The reflection breaks as soon as the field is renamed. Some tests also check rules that don't match their names. I want the tests to share one set of helpers and to stop reaching into private server state, so each test states only the rule it is named for.

Right now MallServerRulesTest builds its own OkHttpClient and posts form bodies by hand to 127.0.0.1 on the server's port. It registers users by calling /sms/send and then reading the code out of server.smsCodes for /user/register. It has a private coins helper that recharges with payType 101 and posts the order_no to /money/notify. BuyTest has a near-identical coins helper that uses payType 102. Mall.buy inlines the same recharge-and-notify sequence a third time. The wheel test goes further and reflects on MallServer's private "users" field to set every user's score to 100, which also touches users other than the one under test.

The shared helper class Mall already has a post(server, path, kv...) that returns the raw body, and Mall.buy already does the recharge dance. So I'll lift that dance into a public Mall.coins(server, auth, money) and have Mall.buy call it. Both test classes then use it in place of their local copies. In the rules test, post() becomes a thin JSON.parseObject over Mall.post, and the OkHttp imports and client field go away. Registration goes through Mall.register(server, phone, "p"); login still happens in the test because I need userId and sign back. The score is set through Mall.setScore(server, phone, 100), keyed on the phone, so only the user under test changes. I need to make sure Mall.register and Mall.setScore exist with those signatures and do the same work the inline code did. That means send plus register with confirmPassword, and a direct score assignment on the matching user.

I'm going with one helper in Mall rather than keeping per-class copies. The payType split is exactly the kind of drift copies produce. Now every recharge in these tests goes through 102. The rules test previously used 101. I expect the credited balance not to depend on the pay type, but that's worth confirming against how /money/recharge and /money/notify treat it. Otherwise the balance assertions in the coupon test and the draw test would shift. Those assertions include the "抢币余额不足，请先充值" message after 4 coins and balance "0" after spending.

Some assertions don't belong to the rule a test is named for, so I'm removing them. The show test also checked that /mall/show_like succeeds once and then errors. I'll rename it showOrderOnlyFromTheWinnerAndOnce. It will assert that the winner's single show appears in /mall/show for gid 6 with size 1, and still that the other user sees none. The wheel test also checked that /user/signin succeeds once and errors the second time. That isn't about the wheel, so it goes too. BuyTest's second /order/cancel assertion duplicates the rules test, which already cancels the same unpaid order twice and expects "0" then "1". Whether like and sign-in stay covered somewhere needs a look, so they aren't silently lost.

Edge cases are the ones the wheel test already pins down, plus one isolation point. With zero score, /lottery/add with type 101 says "积分不够", and /lottery says "抽奖次数不足". After the score is set to 100, the exchange succeeds and the score drops to 0. The drawn prize id falls in 1 to 10. A second draw errors. Setting the score by phone instead of for all users keeps the test from depending on who else is registered on the server.

Verification is the existing suite: the rules tests, BuyTest and anything calling Mall.buy should pass unchanged in behaviour. They should now do it through the shared helpers, with no reflection and no test-local HTTP client.